The chapter screen code refers to the Compose runtime, Compose UI and Kotlin standard library through short, unclear package and class names such as j6.Unit, l1.Modifier and x0.Composer. These should point to the real library packages so the code builds against the actual libraries and is readable.

ChapterListRenderer is the restart lambda for ChapterList. It casts the first argument to Composer, ORs 1 into the captured changedFlags so the replayed call recomposes instead of skipping, and passes the result through updateChangedFlags before calling ChapterScreenKt.ChapterList. Today Unit, Modifier, Composer, Function1 and Function2 come from the short packages, and updateChangedFlags is reached through x0.ComposerKt. The fix is to import kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces instead. updateChangedFlags should be called on androidx.compose.runtime.RecomposeScopeImplKt rather than ComposerKt, because that class is probably where the runtime defines it. Renaming the imports alone would not compile for that call.

The argument order passed to ChapterList and the | 1 flag logic stay the same. The sibling files in ui.chapter have to move over in the same step, or the shared types will not line up. That includes ChapterScreenKt, whose ChapterList this file calls. In those files, ComposableLambda construction and shouldExecute argument order also need a look. A test should check that recomposing the chapter list after restart still passes the same captured arguments and produces the same UI.